Every screen opens the shared preferences file with a bare literal 0 as the mode argument. A reader has to know, or find a comment, that 0 means private. The calls should state the private mode by name so the intent is plain and consistent across the app.

In StoreScreen, onCreate and answer both call getSharedPreferences(PREFS_NAME, 0). The same bare zero appears in GoBackScreen, CloudBackupScreen, SettingsScreen, BoosterScreen, ProfileScreen and MainActivity. In displayInterstitial, MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the literal does not explain itself. Since MODE_PRIVATE is the constant Context defines for that value, passing it by name changes nothing at runtime. The same file opens in the same mode, and every key read and written stays the same.

I am replacing the literal with MODE_PRIVATE at each call site rather than wrapping the lookup in a shared helper. A helper would touch more code than the readability problem needs. In StoreScreen, both activity methods can use the inherited constant unqualified. In MainActivity, the now-redundant half of the comment goes, but the note that all methods share "MyPrefsFile" and its key names stays. No behaviour changes, so no new test applies. At most, a check that luck and onResumeResponse still round-trip between screens would confirm it.